The ANR handler can be called more than once for a single ANR. Detection and trace dump run on different threads, and both can see the two flags set at once and each fire the callback. Each ANR should be reported exactly once, and a later ANR should still be reported after the state resets.

Right now handleAnr checks anrDetected, anrPrinted and anrHandler, then calls onArnDetected with sAnrTracePath. The comment says whichever of detection or trace dump finishes second fires the handler. The flags are plain statics, and handleAnr is not synchronized. If both paths set their flag and then reach the check close together, both can pass it and the handler runs twice. Each path may also miss the other's write, since there is no visibility guarantee. I make the flags volatile and make handleAnr synchronized. I also add an anrReported flag that is set inside the guarded block, so only the first caller reports.

Just synchronizing is not enough. Two callers that run one after the other would both still see both flags true, so I need the reported marker. The reset block that clears anrDetected and anrPrinted for a new trace must also clear anrReported, or later ANRs would never be reported. That reset is not synchronized on the same lock. I should probably check whether it can overlap with handleAnr. A test should call handleAnr from both paths after both flags are set and assert one callback. It should then reset, trigger again, and assert a second callback.